In competition mode, a player who finishes exactly 31st after the first round still gets a second jump, and no separate page says they missed the cut. Only the top 30 should go on to round two. The test suite should pin this behaviour down.

In SceneAnimator the cut after round one compares playerRow against 31. Case 126 and case 128 set pagePending only when playerRow > 31. The confirm handler sends the player back to jumping (setPhase(110)) when playerRow <= 31. So a 31st-place player is treated as qualified. That contradicts the top-30 rule the task states. I am changing all three comparisons to 30 together, because fixing one and not the others would let the page flag and the next step disagree. The comments need the same update.

For the test, I want a deterministic 31st place. I will set rankStats[i][0] to 200 for the first 30 entries and to 0 for the rest, then choose mode 3 and do a jump. The test should assert that playerRow reads 31 and that pagePending is true. It should then press OK twice, once to clear the extra page and once to leave the table, and check that game.state reaches 51 with no second jump.